MemberActivity carries dead code when it shows a member's profile. It reads the head image URL, tests it for emptiness and then does nothing, and keeps an import only to support that test. The wanted outcome is cleaner code with the same behaviour on screen, so readers are not misled into thinking the avatar is handled there.

When member data arrives, MemberActivity fills the school and score fields. It then calls mb.getHeadUrl(), checks the result with TextUtils.isEmpty, and has an empty if-block. Nothing is loaded and nothing is displayed, so the statement is only noise. It also suggests unfinished avatar handling. I could fill the block in, but nothing in the surrounding lines says what should happen with the URL. The conservative move is to drop the local variable and the empty branch, and with them the android.text.TextUtils import, which probably has no other use in this file.

The getter has no side effects that the screen depends on, as far as I can tell, so behaviour stays the same. The SharedPreferences writes after it are untouched. Elsewhere I am making a similar cleanup in DateUtil.getNow, which passes the template straight to SimpleDateFormat instead of going through a redundant local. No test is needed beyond checking that the project still compiles and the profile still shows the school and score.